When a payment setting value can't be parsed as a number, the redirect back to the payment selection settings page carries the raw parse-error text in the nfError parameter. Spaces, quotes or ampersands in that text produce a malformed URL, so the alert is garbled or lost. The full message should arrive intact.

When doSomething throws a NumberFormatException, the handler sends a redirect to PaymentSelectSettings with nfError set to nfe.getMessage(), concatenated straight into the query string. Those messages usually look like For input string: followed by the quoted bad value. That value is user input, so it can hold spaces, quotes, ampersands, hashes or non-ASCII characters. Any of these breaks the URL or cuts the parameter short. The message can also be null, which today just becomes the text "null".

I'll percent-encode the value with URLEncoder.encode using UTF-8. I'll wrap the message in String.valueOf first, because encode throws on a null argument. The form encoding turns spaces into '+'. getParameter decodes that back into spaces, so whatever reads nfError probably needs no change, though I should still check how it renders the value. I'll use the charset-name overload of encode, which can throw UnsupportedEncodingException. That is a subclass of IOException, so it should be covered if the enclosing method declares IOException; that needs a look. A test should feed in a value such as "12 a&b#" and check that nfError reads back exactly as the exception message.